Several small faults in the internal point support need fixing together. When a point's type changes, the release write for the old type sends the raw value without write scaling, unlike every other write, so the device can receive a wrongly scaled value. Each timed read-back creates a Timer whose thread is never stopped, so threads pile up. Looking up the Lon component crashes when the BQL query returns no rows, where it should just find nothing. And when loading the specs fails, a stale internal point spec stays in place and the error is silently swallowed.

Today the release path calls writeNviModify with doubleValue as it is, and the comment says plainly that this write is sent without writeScaling. All the other writes apply scaling, so this one write hands the device a value in different units. I'll multiply by getWriteScaling() here and change the comment to match. Nothing else in that call changes: the old type's modify index, knownIndexOld, getConversionScale() and isExtendedModify() stay as they are.

For the read-back, each scheduled read builds a new Timer and schedules a TimedReadBack after 300L ms. Nothing ever cancels that Timer, so its background thread probably outlives the one task it runs. I could share a single Timer across reads, but the class is built around a fresh one per read, and changing that would need lifecycle handling I'd rather not add here. So I'll make the timer final and wrap the task in an anonymous subclass whose run calls super.run() and then cancels the timer in a finally block. The timer thread ends even if the read throws. This depends on TimedReadBack being subclassable, with a run method I can override, which I need to confirm.

In getLonComponent, bql.get(0, ...) assumes there is at least one row. The existing code already returns null when the component isn't a BLonComponent, so callers probably cope with null. I'll return null when bql.size() is 0 rather than throwing.

In initIntern, a BcpLonException leaves modifyNvIndex at -1 so the next call retries. However, intPtSpec may still hold an old or half-updated value that later mapping could rely on. I'll set intPtSpec to null in the catch and print the stack trace so the failure is visible. Callers that read intPtSpec need a look to make sure they handle null.

Tests should check three things. The release write's value should equal the input times the write scaling. An empty query result should give null. A failed spec load should leave intPtSpec null and modifyNvIndex at -1.